The determinant helpers on DeterminantComputer.Companion (viaGaussianElimination, setViaGaussianElimination, useViaGaussianElimination) only work when the supplied types compiler plugin rewrites calls to their short, type-argument-only forms. Without the plugin, any such call throws "Intrinsic function call was not substituted", so plain Kotlin callers must build SuppliedType values by hand. The short forms should work on their own and behave exactly as the plugin-substituted calls did. This should match the same move in the transpose, antisymmetry and matrix product helpers, so the linear algebra API stays consistent.

Each @Suppliable overload in this file has a body that only calls suppliedTypesPluginExceptionForPluginMachinery. The real work lives in the matching @SupplianceProvided overloads, which take numberType, and for the set variants also matrixType, as SuppliedType parameters defaulting to suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). The design assumes the plugin redirects every call of the short form to the long one. When that does not happen, the user gets an exception at run time rather than a determinant computer, even though every piece of information the long form needs is the type arguments the caller already wrote.

I want the short forms to do the substitution themselves. Making them inline with reified type parameters lets each body compute suppliedTypeOf<T>() and forward it. viaGaussianElimination and both useViaGaussianElimination forms forward suppliedTypeOf<Number>() only, since only Number carries @Supply there, and Matrix stays non-reified. Both setViaGaussianElimination forms forward Number and Matrix. Explicit type arguments plus at least one positional argument make each call resolve to the @SupplianceProvided overload and not back to the @Suppliable one. Kotlin prefers the candidate that needs no defaults, and an inline function must not call itself. The field-taking call inside the cached lambdas still goes to the plain Field-based factory.

The @SupplianceProvided overloads must become inline with reified parameters as well, because their default values call suppliedTypeOf on Number and Matrix. That only compiles when those parameters are reified, so the defaults force it. I also write the type arguments out on DeterminantComputer.Key<Number, Matrix>(...) and DeterminantKey<Number>(...). Inference from bare SuppliedType arguments probably cannot pin them down once these signatures change, and spelling them out keeps the key's static type tied to the function's type parameters. The lambdas passed to RegisteredValueProvider.cached capture reified types and parameters. That is fine because cached takes an ordinary function value, not an inline parameter. I could instead drop @Suppliable and keep one descriptor-taking overload, but that breaks every caller who writes the short form today, and the plugin's call shape would no longer exist.

Since the functions become public inline, their bodies are inlined into callers and may touch only public API. DeterminantComputerViaGaussianElimination is already called from a public non-inline function, so it is probably public. The body of the descriptor-taking viaGaussianElimination, which reads the registry once for both the membership check and the lookup, still needs a look to confirm it uses nothing internal. The suppliedTypesPluginExceptionForPluginMachinery import becomes unused and goes. The comment that says bodies are substituted by the plugin has to describe the forwarding instead.

The sibling files need the same treatment. TransposeMatrixComputer.viaProperties and setViaProperties, IsAntisymmetricMatrixChecker.setViaProperties, and MatrixProductComputer.viaDefault each get reified forwarding bodies, with their header comments reworded. Where a lambda is forwarded to a non-inline overload it must be noinline, as in the antisymmetry block overload. That file also moves to the named context(_: MutableOwnedProviderRegistry) form. Other callers should be checked for ambiguity now that both overload families are inline.

Tests should compile without the plugin and call each short form directly. viaGaussianElimination<N, M>() should return the computer registered for suppliedTypeOf<N>(), not throw. Each setViaGaussianElimination form should store a cached provider under a DeterminantComputer.Key equal to Key(suppliedTypeOf<N>(), suppliedTypeOf<M>()). Each useViaGaussianElimination form should write to DeterminantKey(suppliedTypeOf<N>()), so two matrix types sharing a number type still collide. For the context-registry variants, a missing Field should fail only when the cached lambda runs.